In the settings screen, the dialog for choosing preferred gender is held in a local called `dialog1`, right next to another dialog named `dialog`. The numbered name says nothing about the dialog's purpose and is easy to mix up with the other one. It should be renamed to describe what it is for, with no change in behaviour.

In the `tv_fav_setting_title` case, `SettingActivity` builds a `BookShelfMoreDialog`. It fills it from `getGenderOptions()` and sets a `ValueCallback` that dismisses the dialog and then matches the chosen display text against strings such as `s_fav_setting_man`. Finally it shows the dialog. The local is `dialog1`, only because an earlier case already uses `dialog`. I am renaming it to `genderDialog`, since that names what it holds. The same pattern shows up in the report dialog in `ShudanDetailActivity` and the gender picker in `ModifyInfoActivity`, so giving them purpose-based names keeps everything consistent.

This is a pure rename. The local is final and the anonymous listener captures it to call `dismiss()`, so every reference in that case must be updated: the constructor, `setItems`, `setListener`, the dismiss inside `onResult`, and the final `show()`. The name cannot clash with `dialog` in the other case. No behaviour changes, so there is no new test to write. A compile and a quick manual check that the gender dialog still opens and dismisses is enough.